In the more-options code, parameter and lambda names don't match their types. The `from` factory calls its `RecordingIdWithRecordingDevice` argument "...DeviceName". A loop calls each `RecordingIdWithRecordingDevice` "recordingDevice", and a reduce uses `s` for lists of tiles. Rename these so readers aren't misled, without changing behaviour.

The `MoreOptionTile.from` overload that builds a REMOVE_RECORDING tile takes a `RecordingIdWithRecordingDevice`, but its parameter is named `recordingIdWithRecordingDeviceName`. That suggests a plain device name. In `BaseMoreOptionsDownloader`, the `forEach` over `findRecordingIdAndRecordingDevice` calls each element `recordingDevice`. That makes `recordingDevice.recordingDevice` read oddly, and it hides which `from` overload runs in each branch. The `reduce` lambda there also uses `s` for what are collections of tiles. I'm renaming these to `recordingIdWithRecordingDevice` and `tiles`.

This is purely a rename. `from` is probably not called with a named argument anywhere, but I still need to grep for named-argument uses before relying on that. The mapping of DEVICE_ID from `recordingId.toString()` and of TITLE_APPENDIX from `deviceLocalName` is unchanged. So are the branch on `canRecord` and the unconditional `addRecorderAction` call. The existing tests should pass as they are. If none covers the REMOVE_RECORDING tile, a small test that 42 becomes "42" under DEVICE_ID would pin down the documented contract.